Each Robolectric export and checkout test class (Google and Amazon) reaches into the app's generated Hilt component by reflection to get the Room database. That duplicated, brittle lookup should live in one shared place, so tests just ask the session for the database.

Right now GoogleExportTest, GoogleCheckoutTest, AmazonExportTest and AmazonCheckoutTest each declare a lazy `database` property. It calls `app.generatedComponent()`, reflectively opens the private field `provideRoomProvider`, and casts the provider's result to `AppDatabase`. The same four-line hack is copied into every class. If Hilt's generated field name changes, every copy breaks in the same way, and each class needs its own `AppDatabase` import only for this.

StandInSession already owns `app` and `seedUser()`, so it is the natural home. I'll have it expose `database`, and each test becomes a one-line getter delegating to `session.database`. I'm using a getter rather than `by lazy`, and the session can decide how it caches the instance. That session property still has to be written, probably keeping the same reflective lookup, and whatever singleton it returns must be the same instance the app's workers and view models use. Existing assertions against database contents pin that down.